The timer code in WelvoMexManager and many other classes calls RxJava through unclear names like `h_2` and `b_2.a()` instead of the library's public API. That makes the code hard to read and tied to whatever those names resolve to. We want every call site to use the standard RxJava and RxAndroid types, with no change in behaviour.

Right now `startTimer` builds a one-second interval with `h_2.interval` and observes it on `b_2.a()`, then subscribes a `TimerTickConsumer`. If subscribing throws, `timer` is set to null and the stack trace is logged. The same pattern appears elsewhere: `h_2.timer`, `h_2.intervalRange` and `h_2.interval`, paired with `b_2.a()` for observing and sometimes `io.reactivex.schedulers.a_2.b()` for subscribing. From how they are used, `h_2` probably means `Observable` and `b_2.a()` the Android main-thread scheduler. Readers should not have to guess that. I want to name the real types directly: `Observable` from `io.reactivex` and `AndroidSchedulers.mainThread()`.

I am swapping names rather than wrapping them in a helper, so each call keeps its exact timing arguments and consumer. Here the import lines change along with the call and its comment. Other files use fully qualified names inline, and there I replace them the same way, mapping `a_2.b()` to `Schedulers.io()`. After that I still need to check that nothing references the old names, and that RxAndroid is a dependency so `AndroidSchedulers` resolves. A test should confirm that ticks still arrive about once per second on the main thread, and that a failed subscribe still leaves `timer` null.